The gift detail screen says "兑换已经结束！" (the exchange has ended) on the gift's last day, even though users should be able to exchange through the whole of the end date. The screen also has to move to the project's renamed request, URL and page-opening helpers so it builds with them. When no gift object is passed in, it should still build the gift from the link's id without hiding real errors.

Right now the tap handler rejects the exchange as soon as `now.after(gift.getEndedAtCal())` is true. The end date probably arrives as a date with no time of day, which means midnight at the start of that day, so the whole final day counts as expired. I'll compare millis instead and allow the exchange until `getEndedAtCal()` plus 24 hours, with that exact instant already counted as ended. A date-only end date then covers its full day. If an end value ever carries a time of day, this adds up to a day more than intended, so the API format still needs a look. A fixed 24 hours is also slightly off on days when the clock shifts for daylight saving. A test should pin both edges: one millisecond before end plus a day is allowed, and exactly end plus a day shows the ended toast.

The extra lookup currently wraps `getExtraByType(Gift.class)` in a try/catch and falls back on any exception. That fallback also masks genuine failures. Checking `getIntent().hasExtra(Gift.class.getName())` keeps the `id` query-param fallback but makes the choice explicit. For the helpers, the shared `Q` now seems to keep `openPage` for route-style targets and `startActivity` for class-name targets. So opening GiftExchangeActivity becomes `Q.startActivity`, and the onResume refresh uses `Q.ajax` with `URLs.apiUrl`. The other callers are being moved the same way.